MainActivity carries casts the compiler no longer needs. One is a cast of getPresenter() to MainPresenter, even though the activity already extends BaseActivity<MainPresenter>. Others are TextView casts on findViewById results in the permission popup. They add noise and lint warnings, and they hide the real types. The code should read cleanly and behave exactly as it does now.

MainActivity extends BaseActivity<MainPresenter>, so getPresenter() is probably already typed as MainPresenter. That makes the cast before addIntegral redundant. In the permission popup, findViewById is called on popupView to get popup_title and popup_desc, and each result is cast to TextView. With a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the assignment, so those casts add nothing either. I am doing the same cleanup in the other activities: findViewById and holder.getView casts, and the SharedPrefs.getList cast.

I only drop the casts. Nothing else in the logic or the view types changes. Two things need a check first. getPresenter() must really return the generic type in BaseActivity. The compile SDK must give the generic findViewById. If either is wrong, the build fails rather than the app misbehaving at runtime. A compile plus a quick manual run of the permission popup and the integral call covers it. Behaviour should be identical.